Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. Over a quiz session these players pile up and hold audio resources, and the device can eventually stop playing sounds or log warnings. Each feedback sound should free its player once it has finished playing, across all the quiz screens.

In C261 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then mp.start(). The player is only a local variable, and nothing ever calls release() on it. Repeated taps create more native players that hold decoder and audio-session resources until garbage collection gets to them, if it ever does. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more activities. I won't fix this with one shared field, even though the players are created inside anonymous click listeners. The smallest local fix is an OnCompletionListener that calls release() on the player it receives, set right after create and before start. I pass the callback's own parameter rather than the captured local, so the listener stays self-contained and works the same whatever the variable is named (mp, mp1, wrong, appa, sound).

Edge cases: create can return null. The existing comment in C261 already notes this, and the new call would then throw one line earlier, just as start already would. I won't change that behaviour here. In the correct-answer branch, startActivity runs before the sound plays, but the player is tied to C261.this and should still finish and release itself on completion. A player that never completes, for example one whose playback is interrupted, would still leak, and that is acceptable for now. A test should tap an answer many times in a row and check that sounds keep playing and that players are released after each completion.